In the shop home screen's hot tools section, the appended "More" entry shows up without its label and icon. It should appear like the other tool entries, titled "More" and using the tools-more image, while still going through the permission check when tapped.

Right now, when a menu list's title matches the hot tools string, I append a ResponseMenuChildList with source "local" and errorType -1. But the label goes into errormsg and the R.mipmap.tools_more resource into icon. Probably the grid adapter reads title and id for rendering, so the "More" tile draws empty. The fix is to put the label into title and the drawable into id. I keep errorType -1 unchanged, because the nearby comment says that value makes a click go through checkAuthPermission first. I also switch from add to the += form, which does the same thing on a mutable list.

I still need to check that the adapter and the click router really key off title and id for local entries. I also need to confirm that id can hold a drawable resource without clashing with real server ids. A test should confirm that the hot tools list ends with exactly one local child titled "More" that carries the tools_more resource and errorType -1.